In the lesson-detail comment fragment, the TextView that shows how many comments a lesson has is held in a field called `mNum`. The name doesn't say what number it holds, so readers have to trace where it is bound and written to understand it. The field should be renamed to say that it holds the comment count, with no change in behaviour.

The fragment keeps two TextViews side by side: `mNum` and `mComment`. `mNum` is bound in onCreateView to `R.id.fg_team_commentNum`. It is set in the comment-loading callback to the `lesson_detail_comment_num` string, formatted with `array.length()`. Next to `mComment`, the name `mNum` is vague. It could be read as a lesson number or an index. The layout id and the string resource both already say it is the comment number, so a name like `mCommentCount` matches them.

This is a pure rename within the class. I change the field declaration, the findViewById assignment and the setText call in the response handler. The view id, the string resource and the formatting argument stay exactly as they are. The field is private, so no other class can reference it. I still search the file for any stray use of `mNum` so that nothing is left pointing at the old name. Nothing observable changes: the same view still shows the same formatted count. A compile and a quick check that the comment count still appears are enough verification.